The paywall fragment tracks and charges from the wrong places. The first view of the screen should be reported to AppsFlyer as an initiated checkout, not through the chat client's screen-view hook. The payment request should charge the plan's deal price rather than its plain amount, and a missing contact number should not break the request. The FAQ list should react to taps as FAQ rows, not as UPI app choices, and it should load its items when shown. This matters because the paywall drives revenue and attribution.

Today, the first time the paywall is viewed (guarded by factTracked), it calls chatClient.onScreenViewed with screenName, sourceScreen and sourceSection. That is not the checkout signal marketing attribution relies on. I want to send those same three values to the AppsFlyerTracker's initiated-checkout log instead. I construct the tracker from ElsatorApplication.getInstance() rather than the fragment's context, probably so the call does not depend on the fragment still being attached. The payment basics are built from orderResponse?.amount with "00" appended to reach the smallest currency unit. The order's dealPrice is what the user is actually offered, and PayWallActivityV10 is switching to it too, so I keep the same string-append conversion and only swap the field. userContact is passed through as nullable, and setBasics probably expects a non-null String, so I pass userContact.orEmpty(), as the email already does.

The FAQ adapter is handed UpiAppClickListener, which is meant for UPI app rows, so FAQ taps would go down the wrong path. It should get the paywall's FAQ listener. After the adapter is attached, the recycler calls trackImpressions. What I want there is reload, so the items are actually populated. Whether impressions are still counted elsewhere needs a look.

A test should check that the first view logs initiated checkout exactly once, with the three source values. It should check that a dealPrice of 499 yields 49900 and a null dealPrice yields 0, and that a null contact becomes an empty string. Very large prices overflowing the Int conversion still need a look. A FAQ tap should reach the FAQ handler, not the UPI flow.